The gesture handler on the calendar's month pager names its fields after generic press and release actions and a "slot". That hides what it does: it holds the index of the month being shown, a callback that changes the month, and a callback that selects a date. Rename them to match that role. Drag-to-change-month and date selection should keep working exactly as they do now.

GestureHandler keeps an int and two g2.c_2 callbacks and hands them on to PagerLambda. It also builds a MiscLambdaAdapter and an AlarmScreenLambda, which share an h2.r_2 ref, and passes all of these into p.L0_2.b with pass p.A_2.g. The names pressHandler, releaseHandler and slot suggest a tap handler. In practice the int is the month index, the first callback moves to another month, and the second selects a date. I am renaming the fields and constructor parameters to monthIndex, onMonthChange and onSelectDate, and keeping the constructor order the same. That way existing callers need no changes and PagerLambda still gets the values in the same positions.

There is also a local, defaultSlop, read from p.F_2.a, which is never used. I am deleting it. Reading a static field might trigger class initialisation, so it is probably worth checking that p.F_2 has no side effects that matter. The nearby files are getting the same kind of renames (showLunarState, darkModeState, editingReminderState), so these new names follow that style. Any test should check that a drag still calls onMonthChange and onSelectDate with the same arguments as before, so that the shared ref and the argument order stay as they are.